The author sign-up screen, a three-step flow of agreement page, contact and ID-card details, then profile, does not work as it should. The "next step" button does nothing when tapped. The step-three checks look at the wrong field: they test the outline, but the application sends the author's experience. The screen is also still tied to an older presenter and lifecycle layer that the rest of the app no longer uses. The screen should work end to end. That means a 10-second reading countdown before Next is enabled, Next moving through the steps, the 50-character minimum applied to the experience text, and submission showing the loading dialog.

Right now `ApplySignActivity` extends `CommonBaseActivity<ApplysignPresenter>` and implements `ApplysignView`. Both come from an `app.common.core` package, alongside a `LifecycleBinding` type. The draft model is held in a field of type `a_2<ApplysignBody>`, and it is unclear what that type is. The agreement countdown chains calls with opaque names on `i.a.k_2` and `i.a.w.c.a_2`. The apparent intent is to emit a tick each second, take 11, map each tick to `10 - n`, bind to the lifecycle and observe on the main thread. The override `bindToLifecycle2()` returns `LoadingDialogTransformer.create(this)`, so it really supplies a loading-dialog transformer and not a lifecycle binding.

The button problem is simple. `nextStep()` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to and `btnNextStep` never calls it. The field problem is a mismatch. `isStep3Complete` and the submit-time length check in `nextStep` both read `record.getOutline()`. The presenter in the module package builds the request from `record.getExperience()`, along with workplace, specialty, introduction and the rest. A user could fill in whatever feeds the outline, leave the experience empty, and still pass validation.

I'll move the activity onto `ApplysignContract.Presenter` and `ApplysignContract.View`, the contract the new presenter implements. That presenter calls `mView.bindToLifecycle()` and `mView.bindToLoadingDialog()`, so the old `bindToLifecycle2()` becomes `bindToLoadingDialog()` returning `LoadingTransformer<T>`. Its body stays `LoadingDialogTransformer.create(this)`. The draft provider becomes an `@Inject`ed `dagger.Lazy<ApplysignBody>`, so the body comes from the injection graph like the other screens, for example `FeedbackActivity`. The alternative is to leave the odd provider type and the old core interfaces in place and adapt around them. That would keep two parallel presenter layers alive for one screen, which I don't want.

For the countdown I'll write the chain in plain RxJava 2 terms: `Observable.interval(0, 1, SECONDS)`, `take(11)`, `map(n -> 10 - n)`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Tick 0 maps to 10 seconds left and the eleventh tick maps to 0. At 0 the subscriber restores the plain label and enables the button. The button is disabled before the subscription starts, so it can't be tapped early. Binding to the lifecycle should stop the timer if the activity goes away mid-count, so nothing touches a destroyed view. I'm inferring that `bindToLifecycle()` comes from the base activity, so that is worth a check.

I'll switch the step-three checks to `getExperience()` in both places. The first is `isStep3Complete`, which returns false on empty. The second is the submit guard, where a null value or a trimmed length under 50 calls `step3Fragment.focusAlbumInfo(0L)` when the fragment exists, shows a toast and returns. Whitespace-only input still fails because of `getTrimmedLength`. The intro, workplace and other checks keep their current shape. The class doc still talks about "outline and profile fields", so I should check that the step-three fragment actually writes its text into the experience field on the record. If the fragment writes to the outline, the validation and the submitted data would diverge again. I'll also change the `@OnClick` annotation to `@OnClick(R.id.btn_next_step)`.

Tests should cover several things. `isStep3Complete` should return false when experience is empty and the other fields are set. Submitting with 49 trimmed characters plus padding should not reach `presenter.submit`, while 50 should. Tapping `btn_next_step` should call `nextStep`. The countdown should emit 10 down to 0 exactly once each and enable the button only at 0, which a test scheduler makes easy to check. On the presenter side, submission should go through the loading transformer that the view returns.